The messaging permission test walks through a sequence a real device cannot produce. It grants the notification permission, then quietly revokes it and asks again to get "denied". On Android, revoking a runtime permission does not leave the app running to ask again. I want the test to follow what users can actually do. The first request goes to the system dialog, the user declines, and the request settles as "denied". Later the permission is granted, and a new request reports "granted". The test should keep checking that the request waits for the dialog's answer.

Today the test relies on a helper, requestAnswered. Before each round it calls denyPermissions on the shadow application, so the permission is not held. It then posts requestPermissions through the bridge and checks that the last requested permission is POST_NOTIFICATIONS. It asserts that no reply exists yet, because the bridge is waiting for the dialog. Next it may grant the permission and feeds onRequestPermissionsResult the matching result. Finally it reads "receive" from the settled reply. The test runs this once granting and once denying, then expects checkPermissions to say "denied". That order, granted first and then revoked, is the part that does not match reality.

I want to drop the helper and write the flow in the order it really happens. First I post requestPermissions with id 901, idle the activity, check that the request names POST_NOTIFICATIONS, and assert the reply is still null. Then I answer with PERMISSION_DENIED and expect "denied". After that I grant the permission on the shadow application and make an ordinary blocking call to requestPermissions. I expect "granted" straight back, with no dialog answer supplied. A small receive helper that pulls data.receive out of a reply keeps the assertions short.

There is an edge case. Without the explicit denyPermissions call, the first request depends on the permission not being held at the start of the test. That is probably the default in this setup, but it still needs a look, because if it were held the bridge might settle without asking and getLastRequestedPermission would have nothing to read. The second call returns through call, so the bridge probably settles at once when the permission is already held. I am not adding a separate check that no second dialog appears. The checkPermissions assertion goes away, since it was only there to confirm the revoked state.